Every status notification from the audio cache service goes out through a call on the broadcast manager named just `a`. Those notifications are status changes, downloads, deletions, loads, cancellations, saves and errors. Nobody reading the service can tell from that name what it does or whether it is the right call. The playlist managers use the same pattern. Each of these notifications should be sent through the broadcast manager's plainly named send-broadcast call. The intents themselves must not change: same actions, categories and extras. Receivers that depend on them must keep working exactly as before.

Right now every place in the audio cache service that announces something builds an Intent the same way. It sets an action under the `com.elrizo.bobmarley.AudioCache.broadcast` prefix, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `FILE`, `STATUS`, `FROM_URI`, `TO_PATH`, `FILENAME` or `ERROR_MESSAGE`, and then hands it to `broadcastManager.a(...)`. This happens in the status-change path, which also calls `statusListener.onStatusChanged` afterwards. It also happens in broadcastDownloaded, broadcastDeleted, broadcastLoaded, broadcastCancelled, broadcastError and broadcastErrorMessage. Three further inline spots build their intents directly instead of going through a helper: the SAVED notification after a file is written, the FROM_URI/TO_PATH notification in the transfer loop, and the ERROR notification carrying `errorFileName`.

What `a` means is unclear. From how it is used, it has to be the call that delivers the intent to registered receivers. The broadcast manager is probably a local broadcast manager, whose public delivery method is `sendBroadcast(Intent)`. Relying on a one-letter member makes the code hard to read and ties every call site to a name that says nothing about what the call does. It probably also fails to resolve against the real API. I want each of these call sites to name the operation plainly.

The simplest fix is to replace `a(intent)` with `sendBroadcast(intent)` at each site and leave the intent construction alone. The repeated build-and-send blocks do suggest a shared helper that takes an action and extras, and the inline SAVED and ERROR blocks nearly duplicate broadcastLoaded and broadcastError. I am still not folding them together here. The inline ERROR path puts the real `errorFileName` into `FILE`, while broadcastError puts in an empty string. SAVED has no existing helper at all. Merging them would mix a behaviour change into what should be a pure rename. A wrapper method on the service would only hide the same call behind another layer.

The rename keeps what receivers see. Actions, the default category and every extra key and value stay exactly as they are, so anything filtering on these actions is unaffected. Ordering also stays the same: in the status path the broadcast still goes out before `statusListener` is notified. Whether `sendBroadcast` is synchronous or queued, compared with what `a` did, still needs a look. If `a` delivered synchronously and `sendBroadcast` queues to the main thread, receivers that expect state to be settled at delivery time could notice.

The playlist manager classes use the same `broadcastManager.a(...)` pattern for their loaded, not-loaded, expanded, saved and error broadcasts, so they change to `sendBroadcast` at the same time. That keeps every broadcast in the app on one name. Afterwards I should search the project for any remaining `.a(` calls on a broadcast manager, and for receivers or tests that mock or stub `a`, because those would need updating too.

A test should register receivers for each action the service emits, trigger each path, and check that exactly one intent arrives per event. That covers status change, downloaded, deleted, loaded, cancelled, error, error-with-message, saved and the transfer notification. The test should also check the extras on each intent: the `FILE` value in broadcastError is the empty string, while the inline error path carries the actual file name. For the status path, it should confirm that the listener still fires after the broadcast.